The game activities and board views share a stored "winning line" number through PreferenceManager, but the accessors are named getTestt and putTestt. Every board size also has a view-lookup helper named findByiD. These names are misleading and easy to mistype. Readers of the highlight code have to guess that "Testt" means the winning line. The wanted result is clear names for the stored winning-line accessors and the lookup helper, used the same way in every game activity and board view. The behaviour of the game, including the highlight timing and the stored values, should stay exactly as it is.

In this activity, onCreate calls findByiD to bind the board cells. When player one wins, win_pos is called. It posts a runnable 500 ms later that reads PreferenceManager.getTestt() and colours the four-cell run that code names. The board views write that code with putTestt from checkForWinner, and getTestt returns 0 when nothing was saved. The name "Testt" says nothing about that contract, and the comments here and in the Three, Six and Seven activities have to explain it each time. findByiD has odd capitalisation too.

I'm renaming the pair to getWinLine and putWinLine and the helper to findById. This is a pure rename. The key stored under the hood, the 1–28 line codes for the 5x5 board, the 500 ms and 2500 ms delays and the call order in onCreate all stay untouched. The accessors are static calls used across many files, so the rename has to reach every caller together. That means this activity, Activity_Game_Four, Three, Six, Seven, the TicTacToe view classes that call putWinLine, and PreferenceManager itself, which I still need to look over. If I keep the old names as aliases, both spellings would live on, so I'm not doing that. I'll also update the comments here that name getTestt or findByiD, including the SetPlayername doc, so nothing points at a name that no longer exists.

The risk is a missed caller, and the compiler will catch that. A useful test stores a line code through putWinLine, reads the same value back through getWinLine, and gets 0 when nothing was stored. An existing preference value written before the rename should still read back unchanged.